The calculation object's accessors have names that describe something other than what they return. getStartTime gives the break reset timestamp, getEndTime the cycle reset, getCalcDate the shift reset, getOffset the driver history id, getDurationMillis the user server id, and setDuration sets the driver history id. Code that reads or copies these values, like the HOS algorithm's cycle-reset lookup and its timestamp filtering, is hard to read and easy to get wrong. I want the calc API to use names that match the stored fields, with every caller updated and the behaviour left exactly as it is now.

Today ICalc exposes getStartTime, getEndTime, getCalcDate, getOffset, getDurationMillis and setDuration. Per the Calc javadoc, these map to fields by position, not by name. In AbstractHosAlgorithm this makes the logic look wrong even where it is right. The last-cycle-reset search walks the histories from getDayCount(refTime) down to 0. It takes the first processed record with isUseCycleReset whose getEndTime is at or before refTime. That "end time" is actually the cycle reset timestamp. Then it returns that value, or epoch zero if there is none. The pass that drops reset timestamps falling after getEndTimestamp reads break, cycle and shift resets through getStartTime, getEndTime and getCalcDate. It rebuilds the Calc with withDriverHistoryId(getOffset()) and withUserServerId(getDurationMillis()). A reader has to keep the whole mapping in their head to check any of this.

The cause is just naming. The Calc builder already uses the right vocabulary (withBreakResetTimestamp, withCycleResetTimestamp, withShiftResetTimestamp, withDriverHistoryId, withUserServerId), and the fields are named that way too. Only the interface accessors disagree. So I'll rename the methods on ICalc and IDriverCalc to getBreakResetTimestamp, getCycleResetTimestamp, getShiftResetTimestamp, getDriverHistoryId, getUserServerId and setDriverHistoryId. Then the getters and builder calls read symmetrically.

I also considered something lighter: keep the old methods and add well-named wrappers, as the existing getCycleResetTime default already does by forwarding to getEndTime. That leaves two names for every value and keeps the misleading ones in use. I'd rather rename outright and delete getCycleResetTime, since getCycleResetTimestamp covers it. That means every implementer and caller has to move together. Calc and its builder constructor need updating, along with getPrevious and equals. DriverCalc, which delegates, needs updating too. Its setter still writes through to the shared wrapped calc, and its comment should say setDriverHistoryId. DriverCalcDbHelper's toContentValues must keep writing the same columns from the new getters. Other callers of the old names, and of getCycleResetTime, probably exist elsewhere and still need a look. The compiler will flag them once the old methods are gone.

In the algorithm the rename must map each old call to exactly the field it returned. getEndTime becomes getCycleResetTimestamp in all three places of the reset lookup. In the filter pass, start, end and calc-date become break, cycle and shift, and offset and duration become driver history id and user server id. In the violation/warning rebuild, the carried-over reset timestamps get the same mapping. There, withDriverHistoryId(it.getCreatedAt()) and withUserServerId(it.getUserServerId()) stay as they are. The comparisons stay unchanged: compareTo(refTime) <= 0 for the lookup, compareTo(getEndTimestamp()) > 0 for dropping. So does the null handling, including the new DateTime(0L) fallback.

Tests should show that behaviour doesn't change. The most recent processed record with a cycle reset at or before refTime is still chosen. Null is still returned as epoch zero. Each reset timestamp later than its record's end is nulled on its own, without touching the other two. The driver history id and user server id survive the rebuild. Persisted columns keep their values, and getPrevious and equals still round-trip every field.